The two language tests in ArticleTest, theDeviceLanguageChoosesTheText and anyOtherLanguageShowsEnglish, each repeat the same steps: insert the article, launch home, open article 9, check the title and the Close string. Only the expected strings differ. This duplication makes the tests harder to read and easy to let drift apart. Each test should state just its device language and the two strings it expects.

Right now each locale test calls insertArticle, which inserts article 9 with titles in English, Italian, German and French and blank subtitles and content. Then, inline, each test launches a HomeNav, opens article 9 with open, and asserts the title text and home.getString(R.string.close). The French and Spanish tests differ only in "Titre"/"Fermer" versus "Title"/"Close". I could add a parameterized test, but the locale comes from the per-method Robolectric Config qualifiers annotation, so each test needs its own method.

I'll turn insertArticle into a helper that takes the expected title and close text. It inserts the same row, launches, opens, and asserts. Each test body then becomes one call. A short doc comment will say that it opens an article in four languages. Since I'm changing the name, I need to check that nothing else in the class calls insertArticle. The behaviour being pinned down stays the same. French picks the French title and Close text. Any other language, such as Spanish, falls back to English.